Exceptions caught across the app are reported through several different CrashLogger classes in different packages, some called with log and others with logException. We want every caught exception reported through the single app.log2.ErrorReporter, so error reports arrive in one place and behave the same way.

In OpenNewPageAndCloseCurrentObserver, the catch block around the routing work swallows the exception and passes it to CrashLogger.log from shared.app.core.log. The comment there says null params or a failing route end in that block. The sibling observers and the search holders use the same pattern. Each of them imports a CrashLogger from its own package, such as shared.app.core.log, common.util.log.crash, core.app.log.crash or lib.app.core.log, and calls it through log or logException. That scatter is the reason for the change: the same kind of failure gets reported differently depending on which module catches it.

The fix is to swap the import for app.log2.ErrorReporter and call ErrorReporter.logException(e). I am not putting a local wrapper around each old CrashLogger, because that would keep the split alive. The catch stays as it is, so errors are still swallowed and the page gets no reply. I still need to check that ErrorReporter accepts a plain Exception as well as a Throwable. One site, OldSearchCategoryActivity, catches Throwable. A test should force a bad route request and assert that ErrorReporter receives the exception and that nothing is thrown out of the observer.